The autocomplete suggestion list misbehaves once it is on screen. Rows sometimes lose the rounded corners that mark where a section starts or ends, and their backgrounds come out wrong. The styling can even land on the surrounding screen instead of the row. Tapping outside a suggestion can also fire a suggestion selection. Each row's background, top margin and rounded corners should follow its own position in the list. A suggestion should be selected only when the user taps that row, however often the list is rebound or refreshed.

Every view holder in `AutoCompleteAdapter` styles itself through `itemView.rootView`. That covers the header that opens a section with a top margin and `background_color_main_radius_top_12dp`, the collapsed row that always closes its section, and the term and other item rows that choose between a flat `colorMainBackground` and `background_color_main_radius_bottom_12dp`. `SearchSuggestionViewHolder` attaches its `singleClick` handler to `itemView.rootView` in the same way. `rootView` does not mean "this row". It returns the topmost view of whatever hierarchy the view currently sits in. On a first bind, before the holder is attached, it probably returns the item view itself, which hides the bug. When an already attached holder is rebound, for example after a data change, it returns the root of the window's hierarchy.

That is the cause of the symptoms. A rebind paints the top-level view with a row background and may set a top margin on it, while the row keeps stale styling. The click listener ends up on the top-level view, so a tap anywhere calls `onSuggestionSelected` with whatever term was bound last. The fix is to target `itemView` directly, since it is the row's own root. I could guard with an attached check, or go through the layout's outer view binding. But `itemView` is what `RecyclerView` already gives each holder, and it behaves the same attached or not.

This applies to every branch: the header's top-margin path, the collapsed row, and both branches of each item holder. Otherwise one path would still leak onto the top-level view. The `singleClick` in `SearchSuggestionViewHolder` needs the same treatment. The existing comment about `bindingAdapterPosition` being `NO_POSITION` at click time still holds, because the position is still read when the click happens. Other adapters in the project may use `rootView` the same way and are worth a look.

A test should bind a holder while it is attached to a `RecyclerView`, then rebind it with a different neighbour. It should assert that the row's background changes and the parent hierarchy's root does not. A second check should tap the parent outside a suggestion row and confirm that `onSuggestionSelected` is not called.